The API client test class spins up its own throwaway HTTP server inline, which is a problem now that other client tests (such as the XML-RPC network client) need the same kind of loopback server. Copying it would duplicate the port picking and request capture. I want one shared test helper that serves a fixed status and reply on localhost and remembers the last request body. I also want a test that pins down that a cached API reply is returned when the server is gone, because that behaviour currently has no coverage.

Today ApiClientTest holds all of its server plumbing itself. It picks a free port once in a static field, builds a com.sun HttpServer bound to 127.0.0.1 in a private serve helper, reads the whole request body, and decodes it with EncodeUtils straight into an AtomicReference holding a string. It always answers 200 with a JSON content type. The @After method stops that server, and call() points MyApplication.apiPostUrl and apiGetUrl at the hard-wired address. Nothing is wrong with it for this one class. The catch is that a NetworkClient test needs the same thing, plus a non-200 status so the error path can be tested.

So I am moving the server out into a small shared class, LocalServer, in the test package root. It keeps the free-port lookup as a static PORT, takes the status and reply in its constructor, starts at once, and exposes url() and stop(). It stores the raw request bytes in a volatile lastBody. It does not decode them, because the XML-RPC client sends plain XML that another test reads as UTF-8, while this client's body is encoded. Decoding therefore moves to the call site here, so the assertion becomes EncodeUtils.decode on server.lastBody. I could have kept a decode step inside the helper behind a flag, but raw bytes are simpler and each test knows its own wire format.

In this class, the server field becomes a LocalServer. Each test builds one with status 200 and its reply in place of serve, stop() calls the helper's stop, and call() builds the URL from LocalServer.url() plus "api.php". The url() value already ends in a slash, so I must not add another. The httpserver, stream, socket and InetSocketAddress imports go away. EncodeUtils stays, because decoding now happens in the test.

The new test is cachedReplyIsReadFirst. The client's cache probably lives on external storage, so under Robolectric I mark the storage as MEDIA_MOUNTED through ShadowEnvironment and register StatFs stats for the external storage directory. I am guessing the cache code checks free space before it writes, and that needs checking in the client. The test calls ilisten.getCatList once against a live server returning name "cats". Then it stops the server and sets the field to null, so @After does not stop it twice. The second call must still yield "cats". If the client went to the network first, the second call would fail to connect. That is what the test pins down: with the server gone, a cached reply is still served.

One edge case is the shared port. PORT is static and is picked once per JVM, so every LocalServer binds the same port in turn. That works only if each test stops its server before the next one binds. The @After covers that here, and the NetworkClient test uses try/finally. Another edge case is that HttpServer.stop(0) may release the port a bit late, but the old inline code had the same exposure, so nothing gets worse.

Across the project, the NetworkClient test reuses the helper by setting MyApplication.apiHost to its url and checking the XML body. The existing assertions here on method, audio_id and caller stay the same, as does the -1011 token case mapping to ERROR_TOKEN_INVALIDATE.